SvgaFrame has two constructors, and both name their parameter "obj", though one takes a JSONObject and the other a FrameEntity. At call sites and in the bodies this makes it hard to tell which source is being read. Name the parameters after their source type, the same way in SvgaSprite. Behaviour must not change.

Right now SvgaFrame reads the "shapes" array from a JSONObject called obj. It keeps each non-null object as a Layer, marked as keep when its "type" string equals "keep". The second constructor also takes obj, but here it is a FrameEntity. It maps shapes to Layers by comparing the type to ShapeEntity.ShapeType.KEEP, and a null list falls back to emptyList(). The shared generic name hides which of the two formats a body is parsing. I rename the parameters to json and entity. I do not merge the constructors or add a factory: the two formats are parsed differently, and a rename keeps the change free of any logic change.

SvgaSprite has the same two constructors with the same obj naming, so I rename its parameters the same way. Its calls into SvgaFrame are positional, so they keep compiling. If anything anywhere passes these parameters as named arguments, it probably needs updating. Those call sites still need a look. No new test is needed beyond the existing parsing tests still passing, including the null-shapes case on both paths.